The HTTP layer still passes responses around as its own HttpResponse wrapper. The response parser and the file downloader should accept OkHttp's ResponseBody directly, so results coming from the OkHttp client can be parsed and saved without wrapping them first.

Right now parseResponse in HttpManager takes a HttpResponse and reads the body text through getBody(). HttpApi.downloadFile takes the same wrapper and pulls getInputStream() and getContentLength() from it. Our call sites are moving to okhttp3.ResponseBody, so these signatures need to take that type. The replacements map directly: string() for the body text, byteStream() for the stream, contentLength() for the length. I am changing the parameter types rather than adding an adapter that converts ResponseBody back into HttpResponse. An adapter would keep a second response type alive for no benefit.

There are a few edge cases. string() reads the whole body and can throw IOException, so it has to stay inside the existing try in parseResponse. It also consumes the body, so nothing else may read it afterwards. contentLength() can be -1 when the length is unknown, so progress reporting in downloadFile probably needs a check for that. The null check on response in downloadFile still applies. Every caller of these two methods needs updating. Tests should check that a parsed body matches the raw string and that a download writes every byte while reporting progress against contentLength().